When a user signs in for the first time and their library is empty, the main screen stays stuck behind the sync progress overlay with the drawer locked. The overlay never lifts, so they never see the "add one first" empty state. The first sync should finish cleanly for an empty account: the overlay goes away, the drawer unlocks, and the empty view appears with its usual wording.

SyncItemJob posts FirstSyncEvent only once per job, and only after a batch that actually holds actions. If the account has nothing to sync, the first response is already the caught-up page. On that path the job records the sync point (and, in one variant, refreshes tags and updates tab status), but the event never goes out. The main screen probably waits for that event before it hides sync_progress and unlocks the drawer, so an empty library leaves the user blocked. I could make the activity infer completion some other way, but the existing firtSync guard already expresses "first sync done". The fix is to post the event, guarded the same way, on the caught-up branch too. There are two SyncItemJob variants, and both need it, along with an updated doc comment on the flag. Because the flag flips to false, a job that had actions on earlier pages still posts only once.

The test in MainActivityTest signs in an empty account ("empty01") while offline and checks that the overlay is visible at first. It then restores connectivity and triggers newSyncAction. Finally it waits for sync_progress to be GONE, checks that the START drawer is LOCK_MODE_UNLOCKED, and checks that emptycontent shows wording_add_one_first.